MileageDataCheckFragment imports its injector, navigation host, ViewModel and ViewModelProvider helpers under short, unclear names from the `unnamed` package that do not resolve to real library types, so it does not build. These should resolve to the real AndroidX and Dagger types so the fragment compiles and injection works.

The fragment currently pulls `FragmentInjector`, `if_`, `wd` and `yd` from `unnamed`. It declares the injected `viewModelFactory` as `yd.b` and calls `FragmentInjector.inject(this)` in `injectMembers`. None of these names point at real library classes, and `b` is not a member name anyone can check against. I plan to bind each name to the real type with an import alias: `AndroidSupportInjection` as `FragmentInjector`, `NavHostFragment` as `if_`, `ViewModel` as `wd`, and `ViewModelProvider` as `yd`. The field type becomes `yd.Factory`. Aliasing keeps the body's call sites as they are, so I avoid touching logic. Renaming every use would be a bigger edit, and the sibling fragments (PickADealer, DataCheck, CguUpdate and others) get the same treatment, so the approach stays consistent.

The unknown is whether each alias matches how the body uses it. `if_` probably stands in for NavHostFragment's `findNavController`, and `wd` needs checking against its real uses. The Dagger module also has to provide a `ViewModelProvider.Factory`. A build plus an injection smoke test should confirm the factory is non-null after `injectMembers` and that navigation still goes through `navigateSafe`.